Sharing a post fails on newer Android versions. Creating the share intent breaks because the PendingIntent that tells the app which target the user picked lacks a mutability choice. Sharing should work on all supported versions and still report the chosen target.

Right now `createIntent` builds the share-callback PendingIntent with `getBroadcast`, request code 0 and only `FLAG_UPDATE_CURRENT`, over an implicit `Intent("is.mdk.app.share_post")`. From API 31 the platform requires every PendingIntent to state whether it is mutable or immutable, so this call probably throws before the chooser ever appears. `FLAG_IMMUTABLE` looks like the obvious fix, but it won't work here: the chooser fills the chosen component into the broadcast intent, so the PendingIntent has to stay mutable. The platform also restricts mutable PendingIntents wrapping implicit intents, so I add `setPackage(context.packageName)` to keep the broadcast inside this app.

`FLAG_MUTABLE` only exists from API 31, so I gate it on `Build.VERSION.SDK_INT` and pass 0 below that. Older versions keep exactly the same flags as today. Request code 0 and `FLAG_UPDATE_CURRENT` stay as they are, so every share still reuses one PendingIntent. I still need to check that whatever receives `is.mdk.app.share_post` is registered in this package, or the package-limited broadcast won't reach it. A test should confirm that `createIntent` doesn't throw on API 31 and above, and that the receiver still gets the chosen-component extra.